In the favourites list, tapping a song can start a different song. This happens when the list is filtered by a search, or when favourites have changed since the queue was last built from them. Tapping a song should always play exactly that song, in the current list's order.

Right now the click handler builds the play queue from the full `favorites` list, but only when `AppState.currentSource` differs from this screen's source. It then sets `AppState.playPosition` to the adapter's row position. With a search filter active, that row index refers to the narrowed adapter, not to the full queue, so it points at a different song. And if a favourite was added after an earlier tap, the source still matches, so the stale queue is kept and even a correct index can point to the wrong entry.

I'll rebuild the queue whenever the source differs or `AppState.playQueue` no longer equals `favorites`. Then I'll derive the position by looking up `adapter.getItem(position)` in `favorites`. Remapping this way keeps the full list as the queue, which makes more sense than queuing only the filtered rows. The same rule should go into the downloads, recent and latest lists. A test should narrow each list to its last song's title, tap the row, and check that the queue entry at the play position is that song, including after the store changes between taps.